The nominee address click listener sends its clicks to static helpers on an oddly named address-view class, for example NomineeAddressBottomSheetPostLoginKt$NomineeAddressView$6. This hides what each button actually does. Clicks on the country field, the save button and pincode search should go straight to the view model, so the behaviour is easy to read and to keep up.

Right now onClick switches on id. Ids 0 and 1 go to onAddressViewClick and onAddressViewSecondaryClick on NomineeAddressBottomSheetPostLoginKt$NomineeAddressView$6. Every other id goes to NomineeAddressBottomSheetPostLoginKt.onSearchPincodeClick. Each call passes the view model and the view. The comment only says "handlers" for ids 0 and 1, so a reader has to dig through those helpers to learn that 0 is the country field and 1 is save. I will call the view model directly instead: showCountryBottomSheet(true), saveData() and validatePinCodeAndCallApi(). I will also rewrite the comment to name each action. The view argument is no longer used.

The default branch still covers every id other than 0 and 1, including negative ones. The sibling listeners in this refactor get the same kind of treatment. Before the old helper classes are deleted, they probably still need a check for other callers. A test should click with ids 0, 1 and some other value and confirm that the matching view model method runs, with the country sheet opened using true.